The splash screen never shows its interstitial. For both the AdMob and the Facebook network, the ad is set up with its listener, but no load request is ever made. The listener callbacks therefore never fire, and the code they drive never runs. The splash should actually request the configured ad, so it shows once it loads and the app moves on when the ad is closed or fails.

In acSplsh, where the config status may still be empty, the "admob" branch creates mInterstitialAd, sets the ad unit, builds an AdRequest and attaches an AdListener. Nothing ever passes that AdRequest to a load call. The "fb" branch does the same with interstitialFb and an InterstitialAdExtendedListener, and it never calls loadAd either. The existing comments even say so. The listener bodies, including the path that calls finish(), depend on a load having started. As it stands they only run if something else triggers one, and probably nothing does.

The fix is to call mInterstitialAd.loadAd(adRequest) and interstitialFb.loadAd() in their branches, after setAdListener. Doing it in that order means an immediate failure or load still reaches the listener. The new acMainF uses the same listener-then-load order, so the two screens match. I'll update the stale comments too. A test should check that for each status the load is requested after the listener is attached, and that the screen moves on when the load fails.